The shared theme colours are named in PascalCase, as if they were types or compile-time constants, even though they are ordinary values. The naming checks flag this and it reads inconsistently. Every screen should refer to the theme colours under conventional lower-camel-case names.

StatusPill colours its text with AppPrimary when highlighted and AppSuccess otherwise, both imported from app.sydabex.com.ui.theme. Those names look like classes or const values, which the theme colour properties probably are not. That is likely why the style rules complain. The fix belongs in the theme package: rename the declarations to lower camel case. Adding lower-case aliases is the other option, but it would leave two names for each colour, so I am renaming rather than aliasing. Every call site then has to follow, including the notifications scaffold, filter tabs and card, the auth text field, and the other files that import these colours.

In this file only the two imports and the colour expression change. The padding, the labelMedium style and the highlighted logic stay exactly as they are. Comments that mention a colour by name, such as the AppBackground note on the card's spinner, should be updated too so they stay accurate. The rename should not change behaviour. The real check is that the project compiles with no leftover PascalCase references, and that any existing screenshot tests still render the pill in the same colours.